The Compose bottom sheet sets its composition disposal strategy through an unclear alias, `R1_2.a_2.a`, so readers cannot tell which strategy applies or that it is tied to the view tree lifecycle. It should name Compose's own strategy, consistently across the app's Compose fragments.

Right now `onCreateView` builds a `ComposeView` and passes `R1_2.a_2.a` to `setViewCompositionStrategy`, with `R1_2` imported from `l1`. Only the comment "Lifecycle-bound disposal of the composition" says what it does. I want the call to state the strategy itself, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, imported from `androidx.compose.ui.platform`, and to drop the `l1.R1_2` import. The trailing `.a` member stays as it is. Its meaning is unclear, so I am not changing its shape, only what it resolves through. The rest of the fragment stays the same.

The same alias shows up in many fragments. Some use `R1_2.a_2` and others `R1_2.a_2.a`. Each one should keep its own form, with only the receiver renamed, so no behaviour changes along the way. I still need to check that nothing else imports `l1.R1_2` before treating that alias as unused. A test should confirm that the sheet's composition is disposed when the view tree's lifecycle is destroyed, and not earlier.